The data loaders and upload tasks use copy-pasted method names that say nothing true. Every loader's network call is named `callToLoginAPI` and every request-body builder is named `setStudentStatus`. This is so even in the save-detail loader, which has nothing to do with login or students. Anyone reading or debugging the save path is misled about what each method does. The methods should be renamed for the endpoint they call and for what they build. Behaviour, request keys and the department-4 endpoint choice must stay exactly as they are.

In this loader, `loadInBackground` calls a private `callToLoginAPI`. That method checks the network and builds a `RestAdapter` for `CargoReturn`. It then calls `setDetail1` when `selectedDept` on `MainActivity` is 4 and `setDetail` otherwise, passing the map from a public `setStudentStatus`. That map holds the form fields, plus `chckpt` only for department 4. Neither name describes this. The same two names recur in the zone, detail, division and location loaders and in the upload tasks of `DetailUser`, so the problem is naming across the codebase, not a bug in this one file.

I want names that carry meaning while the code stays as it is. I'll rename the network call here to `callToSaveDetailAPI` and each sibling after its own endpoint, such as `callToZoneAPI` and `callToSaveDemoAPI`. I'll give the map builder one shared name, `requestParams`, since it does the same job everywhere. I'm not moving the builders into a common base class. The key spellings differ on purpose between loaders (`_deptID`, `deptid`, `deptId`), so merging them would risk changing the request bodies. The comment that refers to the endpoint choice in `callToLoginAPI` has to follow the rename, or it will point at a method that no longer exists.

`setStudentStatus` is public, so I still need to search the project for outside callers and update any I find before the build will pass. The method bodies don't change, so the department-4 branch, the empty-string handling of `Loc`, and the swallowed exceptions all stay exactly as they are. A test should check that the map from `requestParams` includes `chckpt` only when `selectedDept` is 4, and that `deptId` and `division` come through unchanged.